The title bar's back button is only an arrow icon with no word, so people who don't read the icon miss it. Tests that drive the screen like a user, by tapping a visible word, also have nothing to tap. I want the word 返回 shown over the back icon. Tapping the word should go back just as tapping the icon does. The word should appear and disappear together with the icon, so it never shows alone when back is hidden.

Right now the toolbar binding has only `backIcon` for going back. In the update pass its visibility comes from `showBack`: VISIBLE when the flag is set, INVISIBLE otherwise. Clicks on it go to `editor.outAct`. No text view carries a back label, so a test helper that looks for a shown TextView by its text and dispatches a real touch at its centre cannot find a back control. A content description would not help, because that kind of tap looks for displayed text.

I'll add a TextView to the binding, read from the next bindings slot (index 4) and cleared of its tag like the others. Its visibility should be copied from `backIcon` right after the icon's visibility is set, rather than computed from `showBack` a second time. That keeps the word tied to the icon, including the INVISIBLE case, so they cannot drift apart. The order of those two statements matters.

The layout itself still needs the new view with the text 返回, placed over the icon. It should probably not take clicks itself, so that a touch at the word falls through to the icon and reaches `outAct`. Whether that holds depends on the layout, so I'll check it there. I'll also update the class comment.

The speech background list row follows the same pattern. Its `tv_play` word mirrors the play icon's visibility. Tests should pin down that when back or play is hidden, the word is INVISIBLE too, and that tapping 返回 by its word triggers the same back action as the icon.